AnalyticsApi builds its own init JSON of the form {"path": name}, duplicating logic that a shared base for announced-only services already provides. The analytics service should announce itself to the page the same way as its peers, without carrying a private copy of that code.

Today AnalyticsApi extends JsApiService directly and overrides getInitJson to build a JSONObject holding "path" set to getName(), which is "analyticsService". If building the JSON throws a JSONException, it logs under DpsLogCategory.JS_BRIDGE and returns the already-created empty JSONObject rather than null. AnnouncedApiService already exists as a JsApiService subclass for services the page is told of at init as {"path": name}, so AnalyticsApi's getInitJson is just a hand-written duplicate of it. I switch the superclass to AnnouncedApiService and drop the override, keeping getName and the tracking methods. I still need to check whether the base handles a JSONException the same way, returning an empty JSONObject after logging; if not, the failure case behaves differently.

The injection adapter has to change with it. Its supertype binding must become Binding<AnnouncedApiService>, and it must request "members/de.ixtevex.kerngesund.a.jsapi.AnnouncedApiService" with the same flags, or member injection of the superclass breaks. A test should assert that getInitJson still yields exactly {"path":"analyticsService"}.